The public static counter in AdmobAds that alternates banner ad units is named `i`. The name says nothing about what it tracks, and tests that reset it end up reading `AdmobAds.i = 0`. It should get a descriptive name so callers and tests are clear. The alternation behaviour stays as it is.

AdmobAds keeps a public static int called `i`. RandomizeBanner reads `i % 2` to pick banner_id1 when the value is even and banner_id2 when it is odd, then increments it in both branches. The javadoc already explains it as the thing that flips between the two banner ids, but the one-letter name reads like a loop index. Anyone outside the class, such as JobsTest resetting it to 0 before building a banner, has no clue what it is. I'm renaming it to `bannerCount` because it really counts how many banners have been requested, and parity gives the alternation.

This is a pure rename. The modulo check, both increments, and the static public visibility all stay the same. Since the field is public, every external reference has to move with it. JobsTest sets it directly, and I still need to search the project for any other uses. The test should keep resetting the counter to 0 and then confirm the first banner gets the expected setup.